Error bars in the data plots come out the wrong length. The error is in data units, and the y bounds already include it, so each bar should cover exactly that many data units on the y axis. Triangle points should also keep the colour their data set was drawn with instead of turning black.

In `DataPlot.plot`, the bar's half-length is the point's error multiplied by the y map's `getIncrement()`. That is an axis tick step, not a conversion from data units to canvas units. So the bar length depends on how the ticks happen to be spaced. The error is a data-unit quantity like the y values themselves, so the right factor is the map's `getScale()`, which turns data distance into canvas distance. I use `map[scale_index + 1]` as before, so the correct y or y2 axis is still chosen. This is probably correct only for linear axes; a log plot would need a closer look. Separately, `drawTriangle` calls `setStroke(Color.BLACK)` right before stroking, which throws away the set's colour. I remove that call and the javadoc sentence that promises the black stroke.

A test should build a linear plot with an error of 1 and capture the length passed to `drawErrorBar`. It should check that length equals the canvas distance between y = 3 and y = 4. It should also check that the stroke is still red after `drawTriangle` runs.